The watch home screen, like several other activities, reaches its image loader and its Umeng click tracking through names that are unclear: an options type called c_2 from a com.b.a.b package, an image call named a, and analytics calls spelled com.umeng.analytics.c.a. It also imports AnimationHelper and DisplayOptionsFactory from packages where they no longer live. The screen should use the libraries' real, readable image-loading and event-tracking APIs and the current helper locations, so it builds and is easy to maintain. The same click events and avatar behaviour must stay exactly as they are.

Today WatchHomeActivity keeps its avatar options in a field typed c_2. It loads the child's icon with baseImageLoader.a(url, view, options) and logs the chat and listen button taps with com.umeng.analytics.c.a(activity, "click67") and "click68". Those short names say nothing about what they are. AnimationHelper and DisplayOptionsFactory are imported from com.renvovan.cicada.common.utils. The project's helpers are being regrouped: AnimationHelper belongs under common.util and DisplayOptionsFactory under common.image. So these imports probably stop resolving, and the unclear identifiers need replacing with the library types they correspond to.

The plan is to change only the names and leave the behaviour alone. The options type becomes Universal Image Loader's DisplayImageOptions, and the image call becomes displayImage with the same three arguments. The two analytics calls become MobclickAgent.onEvent with the same context and the same event ids. I considered a local wrapper around the analytics call, but the other activities in this effort call MobclickAgent.onEvent directly. A wrapper in this one file would make it the odd one out. I keep the defaultHeadOptions field name so the rest of the class is untouched.

The edge cases are mostly about not drifting. The event strings must stay "click67" and "click68", or the analytics history breaks. The empty-icon path that falls back to a sex-based default head stays as it is. The listen button's enable and disable logic around the 30-second re-enable is also left as is. Whatever assigns defaultHeadOptions from DisplayOptionsFactory should keep returning the right type once the import points at common.image; that still needs a look. Not every utility moved. Another activity still imports DensityUtils from common.utils, so I'll only retarget the two classes this file actually uses rather than renaming the whole package here. The same substitutions are needed in the sibling activities for children, class info and messages. Any other callers of the old helper packages still need to be found.

For tests, a check should confirm that tapping textViewChat fires the onEvent call with "click67" and then starts WatchChatActivity. Tapping textViewListener should fire "click68" before disabling the button. When the child has an icon, displayImage should receive that URL, childIconView and defaultHeadOptions. With no icon, the default head resource should be set instead. Beyond that, the file simply compiling against the new imports is the main guard.